Some Cardboard viewer links carry their parameters in the URI-safe Base64 alphabet, which uses '-' and '_' in place of '+' and '/'. Today the configuration only understands the standard alphabet, so such a viewer's payload can't be applied. Both forms should be accepted, so a viewer's lens settings are saved, read back and sent to the player whichever alphabet the link uses.

Right now the decoder's decodeMap is filled by walking encodeMap, which holds A-Z, a-z, 0-9, '+' and '/'. Nothing maps '-' or '_', so a payload encoded with the URI-safe alphabet can't be read correctly by updateFromBase64Uri. I could rewrite the input, swapping '-' for '+' and '_' for '/' before decoding. But giving decodeMap two extra entries, '-' to 62 and '_' to 63, after the loop is smaller and keeps one code path. Standard input decodes exactly as before, because those two characters never occur in it. One side effect is that a string mixing both alphabets would also decode. I accept that. The doc comment on decode needs to name the extra characters.

For the test, the first scenario should switch to Base64.getUrlEncoder().withoutPadding(). I also want the bytes to actually produce one of the URI-safe characters, otherwise the test proves nothing. So I'm changing the screen-to-lens distance from 0.042 to 0.039, probably enough to put a '-' or '_' into the encoded string. That value has to flow through everywhere: the getScreenToLensDistance check after updateFromLocalFile, and the "stereoFocalLength" message sent to the WebView once the player reports "started". The loop that still uses the standard encoder stays as it is, so both alphabets remain covered.